Favourites in the main screen get out of sync with what was just done. After saving a record as a favourite, the historic name label still shows the old name. After the favourites list is reloaded in the handler that resets the star icon, the sectioned list keeps its old sections. When switching to the favourites view, the kept selection can be an outdated copy of the record. The screen should always show the current data.

In the favourite dialog's OK handler, `r.setFavorite(...)` takes the name typed into `nameView`, and the session list is then reloaded, but `historicName` is never updated. The label keeps the old name until something else refreshes it. I'll set it from `r.name()` right after `setFavorite`, so it shows whatever name the record ends up with. In the handler that resets the star icon, `_recordAdapter` gets the fresh `Record.favorites()` list but `_sectionRecordAdapter` does not. Its sections probably still include the entry that changed. Calling `setSections(computeSections(lst))` with the same list keeps the two adapters consistent.

The selection problem is quieter. When the view switches to favourites, the current selection is kept if `lst.contains` it. `contains` matches on equality, so the selected object may be a separate instance from an earlier load, carrying old fields such as the name or description. I'll add an else branch that swaps in the matching element from `lst`, found with `indexOf`. That is cheap and makes the selection refer to the freshly loaded instance. The empty-list and not-found cases keep their current behaviour. A test should check three things: the label shows the new name after saving a favourite, the sections match the reloaded favourites, and the selected object is the same instance as in the new list.